Code throughout the project passes or returns the unit value through an unclear alias, `yg2.a`, instead of Kotlin's own `Unit.INSTANCE`. Readers cannot tell what the value is without looking it up. The unit value should be referenced the standard way everywhere, so its meaning is obvious and the code depends less on the alias.

In TaggedRunnable, when `captureManager.g().a(i5)` is false, the code adds a `qu` with `ru.VIEW_DISAPPEAR` to `captureManager.h`. It then calls `captureManager.k.q(yg2.a)` to emit the unit value. Many other classes do the same thing, binding `Unit unit = yg2.a` or returning `yg2.a` directly. Those local declarations are typed as `Unit`, so `yg2.a` is very likely just the Kotlin unit singleton under a different name. Swapping in `Unit.INSTANCE` should keep behaviour the same, and it makes the intent readable.

I'll add `import kotlin.Unit` to this file, and to any other file that lacks it, then replace the reference. Other ways to tidy this up exist, such as renaming the field inside `yg2`, but they keep a pointless indirection. The last step is to check that no code still refers to `yg2.a` before `yg2` is dropped or left alone. A test should confirm that `k` still receives exactly the unit value and that the `VIEW_DISAPPEAR` entry is still queued only when the check fails.